Several compose lambdas declare their node-constructor locals with a project-specific wrapper type, and some declare callbacks with another one. The standard Kotlin zero-argument function type is wanted for both, so the code matches what the composer and the clickable helpers actually take and stays consistent across files.

In this file the Row branch reads ComposeNodeHelpers.constructor into a local typed as NodeConstructor. It probably passes that local to the composer's node-creation call while inserting, and reuses the existing node otherwise. Sibling lambdas do the same with ComposeNodeHelpers.b and createNode. Some of them also cast remembered click handlers to ComposeFunction0. Those wrapper types are probably just aliases for a zero-argument function. I would rather use kotlin.jvm.functions.Function0 directly than keep each package's own alias. That removes a layer of indirection and makes every file spell the type the same way.

Here the change is small. I replace the NodeConstructor import with Function0 and retype the one local. The node open/close ordering and the two endGroup(true) calls stay as they are. The other files need the same retyping, plus their ComposeFunction0 casts and constructor parameters. I still need to check that ComposeNodeHelpers.constructor is really declared as a Function0, and that no remaining code imports NodeConstructor. A compile check plus rendering the card screen should confirm that the Row node is still created and reused as before.